Our HTTP helper class, which does GET, form POST and file download with OkHttp, is written against short, unclear names (x, z, ab, e, f, q, u and one-letter methods) instead of OkHttp's public API. It is hard to read, hard to review, and probably will not build against the published okhttp3 library. I want it written with the library's real public types and methods, with the same behaviour: 15-second connect, read and write timeouts, the same success and failure callbacks with the same codes and messages, and the same file download.

Right now the helper builds one shared client through `x.a` with three calls, `a`, `b` and `c`, each given 15 seconds, and exposes it as type `x`. The GET, POST and download methods build requests with `z.a`, enqueue them on `e` with an `f` callback, and read responses through `ab`. The pass-through `CustomInterceptor` implements `u`. The comments say what each piece should do: one client, 15 seconds for every timeout, -1 for network errors, and status and message on a cancelled, non-success or empty response. The one-letter names hide the meaning, and they do not match the types published in okhttp3.

The fix is a straight rename to the public API with no change in behaviour. I could add a wrapper or alias layer, but that keeps two vocabularies side by side for no gain. The comments already describe the intent in public terms, so I map each call to its obvious counterpart. On the client builder, `a`, `b` and `c` become `connectTimeout`, `readTimeout` and `writeTimeout`, and the final `a()` becomes `build()`. On requests, `a(url)` becomes `url`, the no-argument `a()` becomes `get()`, the body-taking `a(...)` becomes `post`, `b()` becomes `build()`, and the header `b(k, v)` becomes `addHeader`. On the form builder, `q.a` becomes `FormBody.Builder` with `add` and `build`. On calls, `mOkHttpClient.a` becomes `newCall`, `call.a` becomes `enqueue`, and `call.d()` becomes `isCanceled`. On responses, `c()`, `g()`, `b()` and `d()` become `isSuccessful`, `body`, `code` and `message`, and on the body `f()` and `c()` become `string()` and `byteStream()`.

The ordering is where I have to be careful. Here all three timeouts are 15 seconds, so a mix-up between `a`, `b` and `c` would not show. Other clients in the project probably use the same builder with different values, though: the download worker appears to use 30 seconds for one and 50 for the others. So the mapping has to be the same everywhere, and I'll apply the same translation to those clients and to the Retrofit and Gson builders next to them. The interceptor needs `throws IOException`, because `chain.proceed` declares it and `intercept` did not. The download callback already declares it.

The download path has to keep its shape. The null-body check, the 2 KB copy loop, and the IO-error branch that reports `response.code()` with the exception message all stay. Only the accessor names change. In POST, null parameter values still become empty strings before they reach the form builder, and headers are still added one by one.

`getOkHttpClient()` is public, and its return type changes from `x` to `OkHttpClient`. Any code that calls it, or that refers to the old short types directly, needs a look and probably the same update. Everything has to move together, or the build breaks partway through.

A test against a local HTTP server should pin down the following. A GET arrives with the query string built from the parameters. A POST arrives as a form body, with a null value sent as empty and the given headers present. A 2xx response passes the body text to the success callback. A non-2xx response reports its status code and reason to the failure callback. An unreachable host reports -1 with the exception message. A download writes the exact bytes to the file in the given directory under the given name. It is also worth asserting that the client's connect, read and write timeouts are each 15 seconds.